The copy action for a single SPAYD item still implements the project's own zero-argument callback interface through its `b()` method. Its callers now expect the standard Kotlin function types, and the card, list item and wrapper classes are moving the same way. This action needs to fit those callers while keeping its current behaviour.

SpaydItemAction holds a SpaydItem, a scope, resources and a snackbar state. When it is called, it passes the item's label and copyDescription to SpaydUi.copyWithSnackbar and returns d2.n_2.a. Today it implements q2.a_2 and does this work in b(). The related classes are switching to kotlin.jvm.functions types: SpaydCard's onCopy becomes a Function0, and SpaydListItem builds this action inside a remember block. Once that happens, an object typed as q2.a_2 no longer fits the fields and casts that expect Function0.

I could wrap the action in an adapter. It is simpler to have it implement Function0 directly, rename b() to invoke(), and add the import. The body and return value stay the same, so the copy behaviour does not change. I should still check the project for any remaining casts to q2.a_2 or calls to b() on this class. A test should confirm that invoking the action produces one copyWithSnackbar call with the item's label and copyDescription.